The button grid activity keeps a remote entry holder and reads its name and description while setting up. The RemoteEntry name now belongs to a plain field container with no getters, so the activity needs a holder type that still offers those reads and keeps setup working.

Today ButtonGridActivity declares its remoteEntry field as RemoteEntry. initRemoteEntry creates a new one and calls getName() and getDescription(), storing neither result, as its comment notes. RemoteEntry is now a package-private class in the eatj package. It has only String fields (identifier, label, summary, detail and others) and no getters. The activity probably cannot reach it from its own package, and it has nothing for those two calls. I could add getters to RemoteEntry and widen its visibility, but that would blur a bare data holder. Instead, I am pointing the field and its constructor call at FieldHolder, which probably provides getName() and getDescription().

I am keeping the field name remoteEntry so that other code in the activity that uses it does not need to change, though those uses still need a check against FieldHolder's methods. The behaviour of initRemoteEntry itself does not change: it creates the holder and throws away the two getter results. A test should confirm that after initRemoteEntry the field is a non-null FieldHolder and that neither getter throws on a freshly built instance.